The product detail screen opens several database cursors and never closes them. These are the favourite check, the first image, the gallery count, and the gallery images loaded on click. Over repeated visits this leaks cursors and database resources and can exhaust them or log leak warnings. Each cursor should be released once its data has been read.

In ProductDetailFragment, c_isfav only decides whether the favourite icon's tag is "fav" or "unfav". c_first_img is read for the main image inside a try/catch, and c_gallery is only checked with getCount to show the gallery container. Inside the gallery click handler, c_img is iterated into path_list before Adapter_Gallery is built. None of these cursors is ever closed, so every visit to the detail screen, and every tap on the gallery, leaves an open cursor behind.

Every value is copied out into tags, visibility, or lists before the cursor's last use. That means I can close each cursor right after that point without touching the logic, which matches the other fragments. I'm not adding try/finally: if a read outside a try/catch throws, that cursor still leaks, and I accept that. I need to make sure nothing reads a cursor after its close, especially c_gallery, which the click listener must not capture. The gallery dialog should also still fill correctly on repeated taps.